On the Compare Products screen, the checkboxes and the remove buttons drift out of step with each other. If I tick two products and then remove one of them, the removed product still counts as picked. The ticks shown on the remaining rows may not match what is actually picked, and "Compare Now" acts on a pick that is no longer in the list. Also, if the server refuses a removal, for example because the product is already gone, the row stays on screen even though the app has dropped it. Picks and rows should follow every removal, whatever the server answers.

Today the compare fragment keeps two lists: comparelist for the rows and compareResultList for the ticked products. The remove handler drops the row from comparelist before sending the request, but it leaves compareResultList alone, so a removed product can stay picked. The adapter never sets the checkbox state when it binds a row, so a reused view can show a stale tick. On top of that, the adapter is refreshed only on a successful reply. After a false status, a failure or a JSON error, the list has already shrunk but the RecyclerView still draws the old row.

The fix belongs in the fragment and the adapter. I want to drop the pick together with the row, and bind cb_compare from an isPicked query on the callback, so the checkbox always mirrors compareResultList. I also want to call notifyDataSetChanged on every answer, not just on success. I could re-fetch the compare list after a refusal, but the local list already matches what the server holds, so a refresh is enough. The JSON error paths should also dismiss the progress dialog and show a toast.

This test is where those fixes get pinned down. It signs in and adds Oxford Shirt, Polo T-Shirt and Printed Scarf to compare from their product pages. It ticks Oxford and Polo, then removes Oxford. After that, every remaining row must be ticked only if it is Polo. Tapping rl_compare_now must then give "Please select two products to compare", which probably means the pick count dropped to one and the stale Oxford pick is gone.

The second half covers the refusal. I remove the scarf (shop 1, product 103) straight through ProfileApi.removeFromCompare. Then I tap the scarf row's remove and expect "Product is not in your compare list". After idling, the RecyclerView's child count must be one less than before, which proves the adapter was refreshed even though the server said no. I need CheckBox and RemoveWishlist imported for this.